When an edit-profile photo upload finishes, the consumer that stores the returned URL reads the photo adapter's internal `data` field directly. The rest of the photo grid now uses the adapter's public API. This consumer should use it too, so it compiles and behaves the same as before.

Right now `UploadResultConsumer` casts the response to a `BaseRespond<List<PicEntity>>`. It then fetches the `PicEntity` at `picSelectCallback.position` from `EditUserInfoFragment.getPhotoAdapter(...).data` and sets its `picUrl` from the first returned picture. The drag callback is switching to `getData()`, `notifyItemMoved` and the standard `ItemTouchHelper.Callback` names, and the preview listener already reads `getData()`. This consumer is one more place that touches the raw field. I'll switch it to `getData()` for consistency.

Elsewhere, `getData()` seems to come back untyped, since the preview listener casts it to `List<PicEntity>`. So I probably need an explicit `(PicEntity)` cast on the element here. The existing assumptions stay as they are: the position must still be a valid index when the upload completes, and an empty result list throws. A quick check should confirm that an upload still writes the returned URL into the right grid cell. It should also confirm that the request built afterward still sends the updated list.